Several names in the game screen and canvas code say something other than what the code does, which misleads anyone reading the main loop. A field named as a horizontal offset actually holds the loading state. A handler named for pointer input actually receives the held key and an idle counter. A "blink" helper actually keeps the backlight on steadily. These should be renamed to match their behaviour, with no change in behaviour.

Today `GameScreen.offsetX` is set to -100 at start-up, and `GameCanvas` checks `offsetX < 0` to decide whether loading is finished. Only then does it apply transitions, read input and paint. It never moves anything sideways. `handlePointer(x, y)` is called every frame with `heldKey` and `idleTicks`, and its scene 16 branch passes the first argument to `steerPlayer`, so that argument is a key code, not a coordinate. `GameCanvas.startBlink()` sets `effectMode` to 2 and calls `turnLightsOn(1000)`, and the Russian comment above it already says it keeps the light on. These names hurt reading the update loop.

I'll rename them to `loadState`, `handleHeldKey(keyCode, idleTicks)` and `keepLightsOn()`. I'll keep the types, the -100 initial value, the `< 0` test and the argument order as they are, because this is a pure rename. Every caller must follow: the two `loadState` checks in `updateFrame` and `paint`, the per-frame call, and both `startBlink` call sites in the constructor and the scene-1 transition. Other references to these names probably exist and need a project-wide search. The best test is that the project still compiles, and that the logo sequence, steering in scene 16 and the backlight behave exactly as before.